The settings screens do not share one form base class or one set of names. The user identity field screen uses its own base class with its own lifecycle and submit hooks. Other settings screens use a different base, and the callbacks passed to runWhenReady and withMainFragment are named run, performTask or onReady depending on the file. This makes the screens hard to read side by side and hard to change together. Please bring the identity field screen onto the common settings base and the common callback names, with no change in behaviour: same layout, same submit rules, same success dialog.

Today ChangeUserIdentityFieldFragment extends BaseSettingsFormFragment and overrides getLayoutResId, onShow, onHide, onViewReady and onSubmit. It toggles the submit button with setSubmitEnabled. Its anonymous MainFragmentCallback and WishCallback objects, and the private SpecLoadAction class, all implement a method called run. UpdateProfileFragment does the same work through a different base, with getLayoutId, bindViews, submitProfile and performTask. SignupFreeGiftHeaderView calls its callback method onReady. So the same ideas go by three or four names across the codebase, and the settings form base classes have split apart.

The aim is one settings base, SettingsFragment, with one set of hooks: getLayoutResourceId, initializeLayout, restoreResources, releaseResources, handleSubmit and setSubmitButtonEnabled. The two BaseWishFragment callbacks also get names that say when they fire: onReady for WishCallback and onMainFragmentReady for MainFragmentCallback. UpdateProfileFragment is moving to the same base and the same names, so this fragment should match it rather than keep an in-between set. I considered leaving the old names as thin aliases in the base class. That would keep both vocabularies alive and hide the mismatch, which is the very problem being fixed. A clean rename is better. Because every one of these methods is marked override in Kotlin or @Override in Java, a name that no longer exists fails to compile, so nothing gets left behind quietly.

For this file the mapping is direct. onShow and onHide are empty here and become empty restoreResources and releaseResources. onViewReady becomes initializeLayout and keeps its body unchanged, including the runWhenReady that fills the lateinit settingsType. That deferred assignment has to stay exactly as it is: reading settingsType before the activity is ready would throw. onSubmit becomes handleSubmit. It still hides the keyboard, requests focus on the view, and hands the inputLayout text to submitIdNumber on the service fragment. updateSubmitEnabled keeps the condition hasText && !hasFormError and only calls the renamed setter. The private SpecLoadAction is easy to miss because it is a named class rather than an anonymous object, so its run has to become onMainFragmentReady too. The success dialog's WishCallback changes from run to onReady.

Other files move at the same time. BaseWishFragment needs the renamed interface methods. SettingsFragment probably needs to offer every hook this fragment now overrides, and that still needs a check. Every other implementer of the two callbacks, such as CommerceCashCartFragment, UpdateProfileFragment and SignupFreeGiftHeaderView, has to switch in the same step, or the build breaks. Whatever called BaseSettingsFormFragment's lifecycle should probably be checked, so that the new hooks fire at the same points the old ones did.

A test should fix the behaviour, not the names. The layout resource should still be change_single_settings_field_fragment. Submit should be enabled only when there is text and no form error. Submitting should pass the current input text to submitIdNumber. Spec loading should still reach loadSpec on the service fragment. The success dialog should still appear after a successful submit.